The game's main screen keeps its state in static fields whose names say nothing true about their contents. The current level type sits in "cursorY", the running score in "dropX", the screen mode in "maxCombo", and the collision boxes in a set of "spark" arrays. Anyone reading the code or writing a test has to keep a private translation table in their head. The fields should carry names that describe what they hold. The event tests, which reach these fields by name, must keep passing against the renamed state, and the third-climb test is one of them.

The third-climb test enters event 7 through Booth and checks that the level type is 2 and the level id is 8. It then reads the climb target from mapTable and steers the player up the ledges, waiting until the score reaches the target. The steering uses the player's position, his action state, the ledge boxes and the computer characters. The test finishes by playing to the results and checking descriptionSeen. It gets all of this through Phone.get and Phone.getInt with field names as strings. Those names are the old meaningless ones: cursorY, cursorFrame, objDestX, objDestY, objTimer, sparkX, sparkY, sparkSpeedY, sparkSpeedX, sparkLife, objX, dropX, maxCombo, cellSize and gridTop.

I am renaming the fields in the main screen class to what they actually hold. That class's doc comment and its fields are already being reworked, for example to screenState, eventCode, leftSoftKey and connectionState. The test looks fields up by string at runtime, so the compiler gives no warning. A missed name would only show up as a failed lookup when the test runs. So I update every string in this file to the new names. The level fields become levelType and levelId, and the player arrays become posX, posY and actionType. The ledge arrays become boxKind, boxX, boxW, boxY and boxH. The type array becomes unitType, and the counts become boxCount and unitCount. The score and mode become runScore and screenMode.

I keep the test's local variable names and logic as they are. Only the lookup strings change, which keeps this a pure rename and makes it easy to check against the other event tests. ClimbEventTest and PillarsEventTest get the same substitutions. mapTable and descriptionSeen keep their names. objLife in the pillars test also keeps its name, so I leave those untouched.

The easiest mistake here is in the box arrays. The local "width" read from sparkSpeedY, and "bottom" read from sparkSpeedX. These are crossed relative to their old names, so I map them by meaning: width to boxW and bottom to boxY. Then the rise computation, y minus bottom minus height, still uses the box's bottom edge and height. Likewise "left" comes from sparkY and becomes boxX, and "type" comes from objX and becomes unitType. The unit loop bound becomes unitCount, and the ledge loop bound becomes boxCount.

The test should pin down the same behaviour as before. Event 7 must open with level type 2 and level id 8. The screen mode must stay 100 while climbing. The score must reach the target within the 60-second limit. After the results, descriptionSeen[16] must be 1 and d[4 + 8 - 1] must equal runScore. If all of this passes after the rename, the new names resolve to the same state the old ones did.